The armor material registrations across the biome armor elements are written inconsistently. The desert texture prefix is assembled by concatenating a parenthesized literal. Other elements carry redundant casts. Each call should read as one plain literal, so the sets are easy to compare and keep uniform.

The desert element calls EnumHelper.addArmorMaterial with the texture prefix written as "eachbiomeasecret:" + ("desert_"). Because both operands are compile-time constants, the compiler folds this into "eachbiomeasecret:desert_". The material name, durability 50, the reduction array {20, 50, 60, 20}, enchantability 9 and toughness 5 all stay exactly as they are. The only problem is readability. The concatenation makes it look as if the prefix is computed, and that hides a typo like the ocean set's "oean_" when someone scans the elements side by side.

So I write the single literal "eachbiomeasecret:desert_". I don't factor out a shared domain constant. The sibling elements each spell their prefix inline, and I'm making badlands, moshroom and the others match that same form, plus dropping (float)/(int) and (Item) casts elsewhere. The texture lookup string must come out byte-identical. A test or an in-game check should confirm that the desert pieces still load desert__layer_1.png and desert__layer_2.png and keep the same stats.